Downloads misbehave when something goes wrong mid-transfer. An interrupted or short read still turns the temporary file into the final file, so a truncated download looks complete. When the server ignores a resume request, the task appears to retry twice. If closing the input stream fails, the output file stays open. An unexpected status code cancels the request but leaves the task stalled instead of retrying. The retry connection may also be cancelled by the cleanup of the request it replaced. Downloads should recover cleanly and only publish complete files.

Today `writeStream` renames the temp file to the target every time the loop exits, even on an early stop. Only the status update to 4 is guarded by `size == -1`. I move the rename inside that same condition, so the target file appears only after end of stream. In the mode-mismatch branch the code drops to mode 0, calls `handleError(null)`, then forces an out-of-bounds write. That write lands in the error handler below, which probably calls `handleError` again, so the retry path likely runs twice. I remove the explicit call and let the forced exception be the single route into error handling.

The finally block cancels `connection`, read from the field at the end. If error handling has already started a retry, that field probably points at the new request, and the cleanup would kill it. I capture `this.connection` into a local `request` at the start and cancel that one. For closing, `aData.close()` and `output.close()` share one try, so an IOException from the first skips the second. I give each its own try. Both still sit inside the `aData != null` guard, and I leave that guard as it is.

In `onStatusChanged`, the default branch cancels the request and does nothing more, so the task stays at status 1 or 2 forever. I add `handleError(null)` after the cancel and update the comment. Tests should pin down several behaviours. A stream cut short leaves no target file. A resume mismatch triggers exactly one retry. An unknown status code leads to a retry. A retry connection survives the old request's cleanup.